The random title substitution in the video list walks the title parameters as untyped entries and casts each key and value by hand. Tidy it so the loop relies on the parameters' real types. Titles must still come out exactly as before, with every "{key}" placeholder replaced by its value.

Today the loop picks a random title template, then iterates `video.getTitleParams().entrySet()` as `Map.Entry<?, ?>`. It casts each key to `String` and each value to `CharSequence`, and calls `title.replace("{" + key + "}", value)`. The casts add noise, and they defer any type mismatch to a `ClassCastException` at runtime instead of a compile error. When `video` or its params are null, `title` becomes null, and I am leaving that branch alone.

The simpler route is to declare the loop variable as `Map.Entry<String, String>` and pass `entry.getKey()` and `entry.getValue()` straight into the replacement. That only compiles if `getTitleParams()` is declared to yield String-to-String entries, so I need to check its signature and adjust it if it is raw or wildcarded. I also need to check every caller that fills the map, since a non-String value would no longer fit. A test should confirm that "{n} kills" with n = "5" gives "5 kills", that several params are all substituted, and that null params still give a null title.